After binding an email from the Me tab, the app should return to the Me tab, but it stays on the email screens. Going back to a page that belongs to a main-screen tab should close the pages stacked above it. The user should land on that tab.

Today `popBackStack(activity, target)` just calls `popBackStack(target.getName(), 0)`. That only works when a back-stack entry carries the target's class name. A tab's page lives in its own container and is never added to the stack, so the named pop finds nothing. Every page stacked over the main screen stays open. My fix is to look through the fragment manager's fragments for an instance of `target` whose id is not `R.id.base_fragment`. Such a fragment is a tab page, and returning to it means clearing the whole stack, so I call `popBackAllStack`. Otherwise I keep the named pop, which stays correct for stacked pages. I also guard against `getFragments()` returning null.

Once the stack is emptied, the main activity has to react. Its `onBackStackChanged` should decide home visibility from the top back-stack entry's name rather than from `findFragmentById`, because a page that is still closing can still be found by id. When the stack is empty it should restore the visible tab's action bar. Tests should pin down two things. Binding an email returns to the Me tab. Back from a camera's live view shows the list, and tapping another camera then opens that camera's live view.